The birthday list adapter names its view holder `HotSeriesHolder`, a name that has nothing to do with birthdays. The todo and book adapters have the same holder name, probably from copy-paste. This makes the code misleading to read and search. Each adapter's holder should be named after the content it displays, with no change in behaviour.

`BirthdayAdapter` declares a nested `HotSeriesHolder` that wraps an `ItemToolBirthdayBinding`. `onCreateViewHolder` builds one, and `onBindViewHolder` casts the incoming holder back to it before filling `nameText`, `solarTimeText` and the other fields. The comment above the cast also names `HotSeriesHolder`. The name says nothing about birthdays. Because `TodoAdapter` and `BookAdapter` reuse the same nested class name, a search for `HotSeriesHolder` lands in three unrelated places. The type is nested in each adapter, so there is no clash, but the name is still wrong everywhere.

I'll rename the holder to `BirthdayHolder` at its declaration, in `onCreateViewHolder`, in the cast, and in the comment, so the explanation of why the cast holds stays accurate. Merging the three holders into one generic holder is not an option, because each wraps a different binding type. Todo and book get matching renames to `TodoHolder` and `BookHolder`. Before finishing I still need to search the project for any outside reference to `BirthdayAdapter.HotSeriesHolder`. Behaviour does not change, so compiling is the main check. A test that binds one item and asserts that `nameText` shows the item's `birthdayName` would confirm the cast still matches.